The string-check helpers from com.dorratro.base.extensions go by several names across the codebase, such as isNotEmpty, hasText, isNotEmptyText, isValidString and isValid. Readers can't tell if they behave the same. All of these call sites should use one clearly named nullable-aware check, and the existing behaviour should stay the same.

ShareTopicDialog.preloadUrlThenShow takes a nullable url and calls url.isNotEmpty(), an extension imported from com.dorratro.base.extensions. Because url is a String?, this is that library's helper and not the stdlib extension. On a non-empty url it sets shareUrl and calls show(); otherwise it goes down the loading branch. The name isNotEmpty hides that null is handled too, and it looks like the stdlib CharSequence.isNotEmpty, which needs a non-null receiver. I want to switch to isNotNullOrEmpty, the same name the other call sites across the codebase are moving to. It reads as intended for a nullable and keeps the behaviour: a null or "" url falls to the else branch.

The rename only makes sense if isNotNullOrEmpty really is the same predicate as the old isNotEmpty, meaning false for null and for "". I still need to confirm that in the extensions module. If the helper trims whitespace, a blank url would change branch. A test should cover null, "", and a real url, and check that only the real url goes straight to show(). The import has to change along with the call.